Several Robolectric test classes each carry their own private copies of the same helpers: finding the current screen or destination in MainActivity's nav host, and idling the main looper until a condition holds. The copies have drifted apart (for example, some pause between polls and some don't). LicencesTest should use one shared version, so every test waits and looks up screens in the same way.

LicencesTest defines its own private screen(activity), which casts the nav_host_fragment to NavHostFragment and returns the child manager's primaryNavigationFragment as a nullable Fragment. It also defines its own waitFor, which idles the main looper in 100 ms steps up to 100 times and then asserts "condition not met in time". Unlike the copies in SettingsTest, ShoppingListsTest and NativeAdsTest, it never sleeps between steps, so work on background dispatchers gets less real time to finish. I am adding one set of top-level helpers in the test package (navHost, screen, destination, waitFor). The shared waitFor includes the 20 ms sleep. Because it sits in the same package, LicencesTest can drop its private versions and call the shared ones without any new imports.

I chose plain top-level functions over a common base test class. The classes already differ in their other helpers, such as idle and nav, and a base class would tie them together through inheritance for no real gain. For LicencesTest the shared screen keeps the same nullable return type, so its callers stay as they are. The imports that only the private helpers used (Looper, Fragment, NavHostFragment, Duration) go away. The shadowOf import stays. The licences flow test, from Home to Settings to LibsActivity, should still pass, and a wait that never succeeds should still fail with the same message.